On the MeiJia screen, the address bar does not change after the user picks a different address in the other-address picker. It keeps showing the old location until the screen is reopened. The screen should show the newly chosen address as soon as the user returns to it.

MeiJiaActivity sets itself up in onCreate (initUI, getNetWorkData) and tears down in onDestroy, but nothing ever tells it that the address changed. OtherAddressTActivity now saves the pick and posts a map on EventBus. That map carries isChooseAddress, chooseCity and chooseAddress. MeiJiaActivity is not subscribed, so it never receives it. I could instead re-read OverallSituation.USER_ADDRESS in onResume or use startActivityForResult. But the picker already broadcasts, so subscribing keeps one path.

I register in onCreate before initUI and unregister in onDestroy before super.onDestroy, so a destroyed activity never gets events or leaks. CityActivity also posts a map, with isCityChoose, so the event handler (still needs a look) must check the isChooseAddress key before touching the address bar. A test should post the map to an open MeiJiaActivity and assert the address bar text. It should also destroy the activity afterwards, as MineWeldedexMoneyActivityTest does, to drop the subscription.